The flight order-filling view model has a set of confusing names that make it harder to maintain. A method called setInsurancePrice doesn't set anything; it computes and returns the insurance total. The total-price method takes a parameter named insurance_tv, as if it were a view. A listener parameter is named errorMsgparam. Other names are just as vague: itemModel for a list of cost-center items, index2, and boardingWarmText1. These names should say what they hold or do. Behaviour must not change at all: the same prices, the same spans, and the same cost-center assignment.

The view model holds several pricing and formatting helpers, and a few of their names mislead anyone reading them. The worst is setInsurancePrice. It assigns nothing to any field. It multiplies insOnePrice by the guest count and by the number of copies, doubles that when conditionsModel.isSingleTrip is false, and returns 0 when number is not positive. The local inside it is called insuranceTemp, which suggests scratch work, but it is the result. I want the method called getInsuranceTotal and the local called insuranceTotal, so the caller reads as "compute the total." That caller is the fill-order activity, where the result already goes into a variable named insuranceTotal, so the new name will fit in naturally there.

The totalPrice signature has a parameter named insurance_tv. It is an int amount that gets added to the fare sum next to boardingAmountCollect, so the view-like suffix is simply wrong. I'll rename it insurancePrice. In getPassengerCost the list parameter is itemModel, a singular model name for an ArrayList of CostCenterSelectItem. costCenterItems says what it is. The matching logic stays exactly as it is. Passengers with a null costCenter are skipped, items are matched by itemText, and the last matching item wins. The list is changed in place and returned.

There are smaller cases in the span helpers. In servePriceStyle, index2 holds the position of the last "x", the multiplier. Both the 14dp size span and the colour span start there. Naming it multiplierIndex makes the comment and the code agree. In BoardingPriceStyle, boardingWarmText1 is a string used only to find the "/" position and the length for the 12dp span. boardingText is enough. The listener interface parameter errorMsgparam becomes errorMsg. That is only a parameter name in an interface method, so implementers keep working whatever they call their own parameter.

I'm choosing plain renames over anything larger. For example, I could fold the insurance calculation into totalPrice, or make the span helpers share code, but either would change structure and risk changing output. This task is about readability with identical behaviour. The public method rename is the only change that reaches outside the class. Every call site of setInsurancePrice must move to getInsuranceTotal, and the activity is the one I know of. I'll search the project for any other caller before finishing, since a missed one will fail to compile rather than fail silently. The same kind of cleanup applies nearby: setLinearLayoutParams in the search activity actually creates params, and errorCode in the detail fragment holds a message. Renaming those keeps the naming style consistent across the flight screens.

On edge cases, nothing here changes the arithmetic or the span offsets. The concern is purely mechanical: every reference has to be renamed, including the second setSpan call that uses the multiplier index and both uses of the boarding string, for its "/" position and its length.

Tests should pin down current behaviour so the rename can be checked against it. getInsuranceTotal should return 0 for number 0 or below. For one copy, three passengers and a unit price of 20, it should return 120 on a round trip and 60 on a single trip. totalPrice should still add the insurance amount once and not per passenger. getPassengerCost should still skip passengers whose costCenter is null and assign costHeads and costId from the last item whose itemText matches.